Under Robolectric, screens launch with no status bar, so tests cannot check how a translucent status bar overlaps content. We need a way for tests to give later-launched screens a phone-sized status bar and then turn it off again. That lets us verify, for example, that the login top bar starts below the status bar.

Today the test helper class can drive clicks, touches and list items, but it has nothing for window insets. Robolectric's default is no status bar, so getSystemWindowInsetTop is zero. Any check that a top bar is pushed down by the status bar would pass trivially or mean nothing. Robolectric keeps the status-bar setting in org.robolectric.shadows.SystemUi, which it does not publish. So I reach it by reflection: I get the default display's SystemUi through systemUiForDefaultDisplay, pick the STANDARD_STATUS_BAR or NO_STATUS_BAR field, and invoke setStatusBarBehavior with that field's own type. Everything is made accessible first, and any ReflectiveOperationException becomes an IllegalStateException. That way a Robolectric upgrade that renames these members fails loudly instead of quietly leaving the bar off.

The setting only affects screens launched after the call. It also probably stays in effect for later tests, so callers must turn it back off in a finally block. The login test should launch LoginActivity with the bar on and assert two things: that the top inset is greater than zero, and that the top bar's parent sits at exactly that y position in the window. The app-start walkthrough can also switch the bar on so its screenshots look like a phone.